The save handler for adding a personal SMS works out the next row id and then inserts the text. It keeps that id in a local called `id_L`. The name is cryptic and doesn't say what the value is. The variable should have a clear, descriptive name so the insert path is easier to read and maintain. Save behaviour must stay exactly as it is.

In the save path, a local starts at 60000. That value is kept only if the max query throws or its cursor has no row. Otherwise the local is set to the first column of the cursor plus one. It is then concatenated into the INSERT into `mysmsadd`, and the SMS text goes in as a bound argument. The name `id_L` says nothing useful. The value is simply the id the new row will get, so I'm renaming it to `newId` at its declaration, at the assignment from the cursor, and in the SQL string. Nothing else needs to change, and its scope stays within this handler.

I'm deliberately making this a rename only. I'm not changing the fallback value, the `getCount() >= 1` check, or the way the int is joined into the SQL, because touching those would change behaviour in a change meant only for readability. A test should pin down that behaviour is unchanged. When the table already has rows, a save should insert the max id plus one, with cat_id 200 and the entered text. The existing comment about max() over no rows returning a NULL row still applies, and I'm not altering that edge case.